The test host can only put a game component in one place: the external game_res folder, at version "1", with that folder recorded as the extraction root. That is too narrow for the startup and update paths that still need coverage. One case is a game recorded as extracted to the app's internal storage, which must start from a copy on external storage. Another is two local copies of the game at different versions, where the newer one must win. Tests need to place a component at any location with a chosen version, and record any root as extracted. Anything they write outside the test sandbox must be cleaned up afterwards.

Today placeGame takes a folder name relative to gameRes(). It writes {gameRes}{folder}jar/game.jar and a config/game.cfg next to it, and the PluginInfo in that cfg has its version fixed at "1". markExtracted always stores gameRes() as resExtracted, with components "game.cfg" and gid "20000". Because the directory and version are fixed, a test cannot place a game under the internal game_res path. It also cannot place a second, older copy under 3rd/ready/ beside a newer one in 3rd/. Those are exactly the setups I need to exercise the StartupThread copy from internal storage and the list check that keeps the newer copy.

I'll add an overload of placeGame that takes a full directory and a version string and puts the version into the cfg. The existing placeGame(folder, content) will call it with gameRes() + folder and "1", so current callers behave the same. markExtracted gets the same treatment: a variant takes the root, and the no-argument form passes gameRes(). I'm keeping the existing signatures rather than changing every call site, because most tests only care about the default location.

For internal storage I'll build the path as /data/data/ plus the application's package name plus /game_res/. Under this test runtime that is probably a real directory on the host machine, not a sandboxed one, so it must be deleted afterwards. The removal walks the tree and deletes in reverse sorted order so that files go before their parent directories. It closes the stream, and it does nothing if the root does not exist. The launcher test should call this in a finally block. It should assert that the started game reports the newer version name, and that the jar bytes now under the external 3rd/jar/ match the original.